The Settings screen's "new features" entry has no end-to-end test. Nobody checks that tapping it opens the download screen, that the download reports its progress, or that the wizard pages follow. Nobody checks that a build with no wizard data gets the empty "no update" page instead. I want one test that walks the whole path against the local test server for both cases. Tests in this class also need to leave no unpacked wizard files behind for later tests, and their waits need to let delayed main-thread work actually run.

Today the server tests cover the download service and the wizard zip on their own. The user path that starts in OpSetting is not covered: tap the update-wizard preference, land on DownloadUpdateWizardActivity, press download, watch progress, then open NewFeaturesActivity. A regression anywhere along that chain would go unnoticed. I want a single test that drives it the way a user would. I also want it to check the negative branch, an OTA version the server has no data for, which should reveal layout_no_update.

The existing helpers are not quite ready for that. waitFor pumps the main looper with idle() between 20 ms sleeps. In Robolectric's paused looper, idle() only runs tasks that are already due. It does not move the clock, so anything posted with a delay (progress updates, a deferred finish, a view shown after a timeout) probably never fires, however long the loop spins. Switching to idleFor with 20 ms keeps the simulated clock roughly in step with the real sleep. The bound stays at 500 iterations, so a hang still fails the final assertTrue. Teardown currently deletes only the wizard zip. Once the new test runs a real download, the unpacked directory from UpdateWizardUtils.getWizardDir remains, and a later test could read stale pages or see a version as already prepared. So teardown should empty that directory and remove it. listFiles returns null when the directory is absent, so the loop guards against that. It deletes only one level, which should match a flat unzip, though nested entries would survive and are worth a look.

For the test itself, I override ro.build.version.ota through ShadowSystemProperties so the current OTA id matches the version the test server serves. Then I build OpSetting, find the preference by OpSetting.KEY_UPDATE_WIZARD_INFO, and invoke its click listener directly. The started intent feeds DownloadUpdateWizardActivity. The check against the server is asynchronous, so I wait for btn_download_wizard to be shown before clicking it. The click starts DownloadWizardService, but the settings screen or the activity may start other services first. So I drain getNextStartedService until I reach the one whose class is DownloadWizardService, then create it and run startCommand myself, since Robolectric won't.

When the download completes, the screen should finish. I wait for isFinishing and then assert tv_download_progress reads "100%", which pins that progress reached the end and was not skipped. The next started activity should be NewFeaturesActivity. After building it and idling, I instantiate page 0 from the ViewPager adapter and expect the title "New", probably the title in the fixture the test server hands out.

For the empty case I reset the OTA property to "W_10.0.0", a version with no data. A fresh DownloadUpdateWizardActivity should then show layout_no_update, which waitFor covers.

This depends on behaviour elsewhere. The presenter's last-page logic now counts pages it actually added rather than the raw list size. UpdateCompleteActivity now builds its wizard view only when the wizard is shown. Both probably matter for the pages screen behaving correctly here, but they are tested separately. If the loop over started services hits null, the test fails with an exception rather than a clear message. That is acceptable for a path that must always start the service.